When a picture upload on the expert-correction screen is refused by the server, or its response cannot be read, the progress dialog stays open forever and the user gets no feedback. Every failed upload should close its dialog and show a "提交失败" notice.

Today the upload result handler in ExpertErrorHeadSculptureFragment parses the response as JSON. If code equals 1, it dismisses the progress dialog and calls refreshData on ApplyExpertErrorActivity. Any other code, or a JSONException, just falls out of the method, so the dialog shown before the upload is never dismissed. Only JSONException is caught, so some other failure, such as an empty or null response, probably escapes the handler with the dialog still open. The ID-card fragment has the same shape in both of its upload handlers, so I'm fixing all three the same way.

I'll return early on success. I'll catch Exception instead of only JSONException, which makes that import unused. Every other path then ends in one place: dismiss the dialog and show the short toast "提交失败". A test should remove the application so the backend refuses uploads. It then drives the front, back and head-photo pickers, the last one through a crop result. For each upload it checks that a new toast reading "提交失败" appears and the latest dialog is no longer showing.